Showing a specific banner page should leave the endless pager deep inside its scroll range. Today it jumps back to the first round of pages. Also, leftover skip steps from an earlier attempt should not cut short later attempts to find a page to show.

Right now setCurrentIndex stores index + 1 under INTTIMES and then calls viewPager.setCurrentItem(index % bannerList.size()). That is an absolute position in the first round. The pager is endless, so this throws it back to the start of its range. There, swiping backwards probably runs out, and the view visibly scrolls across many pages. The skip logic steps forward with setCurrentItem(index + 1), and per its comment skipCount only goes back to 0 on the fallback. A sequence that ends by finding a page therefore leaves skipCount raised, and the next call has fewer steps.

I am keeping the wrap but anchoring it to the pager's current round: current - current % size + index % size. This gives the same page within the round the pager is already in. It may move backwards within that round, which I accept over drifting forward. I reset skipCount at the top of setCurrentIndex so that every shown page starts fresh, and I update both comments to match. A test should start the pager deep in its range, call setCurrentIndex, and check that the item stays in that round with the expected page. It should also check that two separate skip sequences each get the full bannerList.size() steps.